The gift card layout now contains a card number preview, an error message and a PIN preview. The binding class does not expose these three views, so screen code cannot reach them through the binding. It would have to look them up by hand or leave them unused. The binding should expose all three so the gift card screen can fill them in and show them.

In GiftCardBinding3, the static sViewsWithIds table maps view ids to slots. The highest slot it uses is 21, for ButtonLayout. The constructor calls mapBindings with a count of 22, and a comment there says this count must grow whenever a slot is added. The second constructor casts entries from the bindings array and passes them in order to the LayoutBaseBinding super constructor. Nothing holds card_number_preview, error_text or pin_preview, so those views never reach the binding.

I will register the three ids at slots 22, 23 and 24 and raise the mapBindings count to 25. If I added the ids without raising the count, indexing bindings[22] through bindings[24] would fall outside the array. I will pass the three as TextView casts at the end of the super call. This probably means the superclass constructor needs three new trailing TextView parameters, and that needs a check. The sibling bindings get the same treatment. A test should inflate the layout and assert that each new field is non-null and is a TextView.